On the edit access point name screen, failures from the SDK are mishandled. If loading an APN profile's detail fails, the loading dialog stays open forever. If a cellular data update fails, the screen closes as though it had succeeded. Both failures should reach the user as an error instead of hanging or looking like success.

Right now `onCelluarApnProfileDetailReceived` forwards only a SUCCESS response, passing the profile to `onResGetCellularApnProfileDetail`. Any other code produces no listener call at all, so the presenter's loading dialog is never dismissed. `onCellularDataUpdated` has the opposite problem. It calls `onResCellularDataUpdated` without looking at the response code, so the presenter closes the screen even when the update failed. Both come down to the interactor not treating non-SUCCESS values of `response.getCode()` as failures.

The listener already has `onResCelluarApnUnexpectedResponseReceived`, which takes a string. I'll send non-SUCCESS codes there as `response.getCode().toString()` rather than invent a new error callback. That way the presenter handles these failures the same way as other unexpected APN responses. I still need to check that the presenter's handler for that callback dismisses the loading dialog and does not close the screen. Tests should pin down four cases: a SUCCESS detail response forwards the profile, a failed detail response triggers the unexpected-response callback with the code string, a failed update does not call `onResCellularDataUpdated`, and a successful update still does.